In the quick order booking screen, product search and the product-type filter misbehave. Any search text that merely contains the "all" keyword shows every product, even when the user typed something more specific. When every product is shown, the stock-take column header is not updated, so it can be stale. The product-type filter also leaves the unit-of-measure list out of step with the product list, so rows can show the wrong units. Search and filtering should keep headers and units consistent with the products shown.

Right now the search method clears both display lists, resets stockHeaderVisible, and takes the "show everything" branch when the filters are empty or when searchText merely contains the all_small string. Any query that includes that word dumps the full list, which is wrong. Only the exact keyword should mean "all", so I'm changing contains to equals. That branch also never calls callback.setStockHeader. Since stockHeaderVisible was just reset to false, the header keeps whatever state the last filtered search left. I'll loop over quickNewSearchList, set the flag once checkStockTakeAvailable returns true for any product, and then send the callback. That way both branches report the header.

The product-type filter method has a second problem. quickNewUomList is read alongside quickNewOrderBookingVOList by position, so the two must match index for index. Both flag branches rebuild only the product list and leave the UOM list untouched, so after filtering a row can pick up another product's units. For flag 0 I'll clear and refill the UOM list from quickNewSearchUomList. In the filtered branch I'll switch to an indexed loop so each kept product brings the UOM entry at the same index. This relies on quickNewSearchUomList having the same length and order as quickNewSearchList, which the filtered search branch probably relies on already but still needs a look.

Tests should check three things. Search text that contains but does not equal the keyword goes through normal filtering. The exact keyword or empty filters show everything and call setStockHeader with the right value. After the product-type filter, both lists are the same length and each UOM entry belongs to its product.